Several Android framework calls across the app pass bare integer literals where the framework defines named constants. This affects SharedPreferences mode, Base64 flags, Toast durations, and scroll states. The values are hard to read and easy to get wrong. The wanted outcome is that each call uses the framework's named constant, with no change in behaviour.

In this class, decodeBase64 calls Base64.decode(input, 0), and the activity setup loads preferences with getSharedPreferences(..., 0). Both zeros mean the default: Base64.DEFAULT and Context.MODE_PRIVATE. So the fix is a readability one, not a behaviour one. I'm swapping each literal for the matching constant rather than pulling preference loading into a shared helper. The same pattern shows up in Search, Splash, Chat, Sign, Picpreview and Myacc. A helper would touch more code than this cleanup needs.

This file already refers to Context.LAYOUT_INFLATER_SERVICE, so Context is probably already imported here. Files that don't yet import it, like Search, Sign and Myacc, need the import added. In Chat, the scroll check compares against SCROLL_STATE_IDLE, and the Toast duration uses LENGTH_LONG.

A test should confirm that decodeBase64 still turns valid encoded input into a bitmap. It should also confirm that values saved under the prefs name, such as "deviceid" and "first", still read back across activities.